The Contact Us feature is out of step with the rest of the app. Its repository still builds requests through a Retrofit client holder, a constants helper and a session-token lookup that the rest of the networking and session code no longer uses, so the module does not line up with the current API interface or session handling. Sending an enquiry and loading the store location should use the same API client and stored session token as every other screen, so the feature builds and behaves consistently.

Today `ContactUsRepository` gets its `Retrofit` from `RetrofitClient.companion.getClient`. It reads the token through `SessionManager.companion.getSessionToken`, passing `Constants.companion.getCustomerSharedPreferenceName()` as the second argument. That is a preference file name rather than the key of a stored value, which looks wrong on its face. `SessionManager` is now a Kotlin `object`, so Java callers reach it through `INSTANCE`, not a `companion` field. Both repository methods, `sendContactUs` and `loadStoreLocation`, depend on those old entry points, and that is why the feature no longer fits.

I will point both methods at `ApiClient.Companion.getClient` and read the token with `SessionManager.INSTANCE.getString` using `AppConfig.Companion.getSessionKey()`. That way the `wk_token` field gets the real session value the rest of the app sends. I could keep a thin adapter that recreates the old `getSessionToken` signature, but that would preserve the confusing file-name argument. It would also leave a second path to the same data, so I would rather call the shared helpers directly. I still need to check that `getString` and `getSessionKey` exist with those signatures. I also need to check how `AppConfig` exposes its members: the view model reads `AppConfig.customerSharedPreference` as a static field while I call `getSessionKey()` through `Companion`.

Alongside this, `ApiInteface` needs suspend `contactUs` and `getStoreLocation` methods returning `Response<BaseModel>` and `Response<StoreLocation>`. `ContactUsViewModel` moves to `SessionManager.INSTANCE.getCustomerName`/`getCustomerEmail` and to `BuildersKt.launch` for its coroutines. The existing null checks stay, so a form with a null name still throws before any request goes out. A test should pin down that both calls send the stored session value as `wk_token`, that the enquiry fields reach `contactUs`, and that a guest's name and email prefill as empty strings.